The login, guest, forgotten-password and change-password screens have nothing to call. The app's settings class only loads and saves preferences, so nothing reaches the account server. Users cannot sign in to their region, start a guest session, get an SMS or e-mail code to reset a password, set a new password with that code, or change their password. The app also cannot fetch the server info for the saved region. Each of these needs to reach the server without blocking the UI and report back on the main thread with a status code, where 200 means success. A successful sign-in must also be remembered the way the rest of the app expects.

Right now AppSettings keeps the app's settings in SharedPreferences: the Application loads them, save writes them, and there is a phone check. That check requires digits, requires 1 followed by ten digits for the +86 area code, and otherwise allows 6 to 15 digits. The class does not talk to the account server at all. The screens that need accounts already read and write static fields here, such as lastUserName, password and isLogin, and call save. Putting the account calls next to the state they update saves every screen from repeating that bookkeeping.

Every operation has the same shape. It makes a blocking call on AccountServer that returns an int, then on the main thread it either reports success or reports the code. So I want one private helper that takes the server call, an optional success action, and a TaskCallback<Integer, Integer>. It runs the call on a named worker thread and posts the outcome to a Handler on the main looper. There, it runs the success action first and then calls onSuccess when the code equals AccountServer.OK. For any other code it calls only onFailure. I prefer this over a thread and Handler in each method, or spreading the work across the activities, because the success rule and the threading then live in one place. Any state change also happens on the main thread, in the same turn as the callback.

Login resolves the region from the server address, signs in, and on OK captures the user info and parses the auth JSON with fastjson into AuthResponse. Both are kept in a small array so the main-thread step can store them. That step sets UserInfo and AppConfig.authResponse, remembers the password and user name, sets isLogin, and saves. On any non-OK code nothing is touched. Guest login follows the same path but clears authResponse, blanks the password and sets isLogin to false. Its caller wants a ResultCallback<Boolean>, so I adapt: success becomes onSuccess(true) and failure becomes onError with the code. Some parameters (loginType, keepLogin, tag, and a few contexts) are not used yet. I keep them so the existing call sites fit.

Server info does not go through the helper. Its caller hands in a Handler and expects a Message. On OK, what is the code and obj is the ResponseServer. Otherwise obj is null and what carries the code. The code is read from response.h.e, and the meaning of those field names is unclear. The reset flow has three parts: an SMS code request with type 1 and an e-mail code request with type 2, both marked FOR_RESET, and then resetPassword. There, account is the area code plus phone or the e-mail address, and 514 means a wrong or expired code. Change-password is a direct call.

For regionOf, an address starting with "region-" yields the rest of the string in upper case using Locale.US. Null or any other form yields an empty string. It mirrors serverUrlOf, which I still need to check produces exactly that prefix. I also need to look over the login, guest, reset and change-password screens to make sure they pass the codes and area codes these calls expect, without the "+".

Tests should pin down regionOf for "region-us", for null, and for an unprefixed string. They should check that a non-200 code calls onFailure and leaves isLogin, password and lastUserName unchanged. They should confirm that success updates the state before onSuccess runs and that both happen on the main looper. The guest mapping to true or to the error code needs a test, and so does the server-info Message carrying a null obj on failure.